This media header for immersive video no longer builds. The avatar image request builder, the subscribe-event builder and the item element-info helper it calls have all changed their APIs, so the existing calls no longer resolve.

The view should build again against the current APIs and behave as before:
- The avatar still loads from the media card, with the same null-card fallbacks.
- Subscribing still posts its operation event with this view as the source.
- Opening the heart center still reports the article's element info.

Today the header builds the avatar request with `setDefaultResId` and `setVipLevel`. A null `mediaCard` falls back to an empty url, level 0 and an empty cache key, and fade-in applies only when `ArticleUtils.hasRealMediaId(item)`. The subscribe click posts a `SubscribeOperationEvent` with op type 41 through `setSourceClass` and `matchesItem`. The heart-center launch reports via `ItemElementInfoFactory.itemElementInfo(item)`. Those builder methods and that helper class have been reshaped, so none of these calls compile any more.

The event builder and the element-info helper are straight renames. The event builder now takes `setSource` and `setItem`. The helper now lives at `com.tencent.reading.boss.good.ElementInfoFactory`. I can't just swap the import, because this file already imports `ElementInfoFactory` from `params.constants`. So I drop the old import and write the reporting call fully qualified.

The avatar request is less clear. The builder now offers `setWidth` and `setRadius` where the old calls were. The arguments stay the same, though: a drawable resource id and the VIP level. Whether a width and a radius are really meant to receive those values is unclear. I want to check the builder before trusting that the default image and VIP badge still come out right. The null-card fallbacks and the cache-key logic are untouched. The hosting fragment is being moved onto renamed share, adapter and comment APIs at the same time, so the two should land together.

Tests should pin down three things. First, the request built for a null card, including which builder fields the 2131231033 id and the level end up in. Second, that the posted event carries op type 41, this class as source, the card and the button. Third, that the heart-center report still receives the item's element info.